Several Robolectric test classes each carry their own copy of the reflection loop that clears the database singletons before every test, and the copies list different classes. I want one shared reset that every test calls, so that all tests start from the same clean state.

Right now, setUp in CallLogScreensTest walks CallLogDbAdapter and CallLogDatabaseHelper. For each static field whose type is its own class, it makes the field accessible and sets it to null. That way getInstance builds new objects against the current test's application. SipServiceTest and MsgManagerTest do the same for four classes, ContactScreensTest for two. So the call log test never drops the contact singletons, which may still point at an earlier test's application. The duplicated blocks also drift apart: two have the explanatory comment and the others don't.

I'll put the loop once in Stand as a static freshDatabases method. It covers all four classes, CallLogDbAdapter, ContactDbAdapter and both database helpers, and carries the comment. Each setUp calls it in place of its own loop. Stand already holds the end-to-end test support, so it is a natural home. Clearing the contact singletons in the call log test should be harmless, since getInstance probably rebuilds them on demand. I still need to check that nothing holds them across setUp. The now-unused reflection imports go away in each test. The existing assertions already check the outcome.